In the REXX editor support, a clause that continues onto the next line with a trailing comma gets split into two clauses. That happens for something like "call f a, -- more" followed by "b". Each newline is taken as a clause end, so the parser sees a broken instruction and reports errors. A line that ends in a comma, with blanks and comments ignored, should carry its clause onto the next line, as REXX defines.

Right now the lexer turns every '\n', '\r' or "\r\n" into a NEWLINE token, and the parser treats that as a clause end. A trailing comma stays an ordinary COMMA, so it is left dangling before the break. I want the lexer to decide this, since it already lexes the whole range at the start and keeps the types in myTypes. When it reaches a newline, I step back past WHITE_SPACE and comment tokens to the last real token. If that token is a COMMA, I retype it as a new CONTINUATION token and emit the line break as WHITE_SPACE instead of NEWLINE. A comment between the comma and the break, such as "-- more", must not block this. The check has to stop at index zero so that a line break with only blanks or comments before it, at the start of the file, is handled.

Other places need changes too. DalleDorTokenTypes gets the CONTINUATION type. The parser definition should return it from getWhitespaceTokens, so the PsiBuilder skips it the way it skips blanks. Dropping the comma in the parser instead would be harder and easy to get wrong. A test should check that "call f a, -- more\n    b" comes out as one CALL_INSTRUCTION with that exact text.